When no account is logged in, the message socket always connects to the built-in guest host. Other server addresses can already be overridden through the stored URL settings, but this one cannot. Tests and alternate deployments therefore cannot point the guest socket at their own server.

Right now MessageSocketService picks the session host from the logged-in account's getSession() if there is one. Otherwise it falls back to Constants.sessionHost, and nothing can change that. The other endpoints (login, json, file upload, file) are already read from CommonPref, and the test harness rewrites those preferences so the app talks to a stub server. The guest socket address is the one gap. I'll add a getSessionUrl() accessor to CommonPref, read it through SharePreferencesStorage.createStorageInstance, and keep Constants.sessionHost as the fallback when the stored value is empty. That way a fresh install behaves exactly as before.

I'm not touching the logged-in branch, since an account carries its own session. One thing to confirm is that the preference accessor returns an empty string rather than null when the key is unset, because ifEmpty depends on that. The test helper pointAppAt has to take a websocket URL and write it under "sessionurl", and StartApp needs to pass the stub server's wsUrl through a system property. A test should check that a guest connects to the stored URL and falls back to the constant when none is stored.